The splash ad presenter still gets its error messages and ad-show labels from `uab3.u1824.ㅩ`. That helper has an unreadable name and lives in an odd package. The other ad presenters and adapters are being moved to a shared, clearly named string-decoding utility. This class should use that same utility, so it stops depending on the old helper. Readers should be able to tell what these calls do. Behaviour must not change: each callback should still receive the same decoded text as today.

Today `SplashSdkPresenter` builds every user-visible string through `uab3.u1824.ㅩ(byte[], byte[])`. That covers the `callback.onError(-1, ...)` messages on three early-exit paths: the first guarded failure, the view group not being `VISIBLE`, and `HiAdSplash.getInstance(...).isAvailable(...)` returning false. It also covers the message passed with `n` in `onAdFailedToLoad` and the second argument to `callback.onAdShow` after the splash is marked shown. The helper's name is unclear and its package gives no hint of its purpose. The sibling classes `SplashAdPresenter`, `CsjSplashAdapter` and `InterstitialAdPresenter` are moving to `codec.StringDecoder.decode`, which takes the same two byte-array arguments. Leaving this file on the old helper would keep a second, inconsistent entry point alive.

I'll do a straight call-site swap. I'll import `codec.StringDecoder` and replace each `uab3.u1824.ㅩ(a, b)` with `StringDecoder.decode(a, b)`. The byte arrays stay untouched, and so do the surrounding logic, `trackEvent`, `fixedToken`, `fixedRatio` and error codes. I'm not going to add a local wrapper or inline constants. Every other file uses the shared decoder directly, and a wrapper would just add another indirection. The risk is in the assumption that `decode` returns exactly what `ㅩ` returned for identical input. If it doesn't, every error and show message here changes silently. That equivalence still needs a look in the decoder itself. I also have to check that no other call to the old helper remains in this class. After that I'll see whether anything else in the project still references `uab3.u1824`, before anyone considers removing it.

A test should drive each early-return branch and the `onAdFailedToLoad` and `onAdShow` callbacks. It should assert that the strings delivered match what the old helper produced for the same byte inputs. It should also confirm that the error codes, `-1` and `n`, are unchanged.